The manager singletons' accessor is called newInstance, but it returns the same shared object on every call after the first. The holiday lookup's integer parameter is named year or params, but the value is sent straight to the endpoint, which looks up by userId. These names mislead callers. Rename so each one says what it does.

Every manager (LeaveManager, ProjectManager, DownloadManager, WorkTimeManager, BoardManager, TaskDataManager) exposes a static newInstance that creates the object lazily and then always returns the cached one. TaskDataManager's own doc even carries a "despite the name" caveat. The standard singleton name is getInstance, so I rename all six together. In SystemServiceRegistry the static block calls registerOrderManager, but that method registers every manager, not just an order one. I rename it to registerManagers and point each MAP.put at getInstance. Any other callers of newInstance also need updating, and I still need to search for them.

The second mislabel is in the holiday lookup. LeaveManager.getHoliDay takes an int named year, and it flows into RetrofitUtil.getHoliday, where it is named params. A comment there admits it is a single int passed straight to the endpoint. The endpoint's doc describes a lookup by userId and year. I rename the parameter to userId in both methods and drop the apologetic comment.

Behaviour does not change, so compiling is the main check. A test could assert that LeaveManager.getInstance returns the same object on repeated calls, and that the value passed to getHoliDay reaches the API call unchanged.